The lite control panel for the KP01C1520 thermostat holds its device state (power, key lock, timer, shortcut, minimum set temperature, delay shutdown, optional state, temperature status) in a holder class named `g`, imported from the appcompat widget package. Values are written through `z()` and observed through `x()`. Button clicks come from a project-local click helper. None of this says what it does, which makes the screen hard to read and change. The state fields and click streams should use standard, recognisable RxJava and view-binding APIs. The screen's behaviour, initial values and throttling must stay exactly as they are.

Right now every state field on this activity is a `g` built with a starting value. The class doc says each starting value matches the fallback used in onStatusUpdated, so the screen looks the same before and after a status with every key missing. onStatusUpdated runs a chain of helpers that take these holders. It then stores the delay on its own with `delayShutdown.z(delay)`. In the setup code, each field is turned into an Observable with `x()`. Those observables feed plain subscriptions, two combineLatest calls (one through ThermostatFunctions(26) and one through CallbackDispatcher(this, 4)), and a map through ThermostatFunctions(27). Every one of them goes through bindUntilDestroy. The reduce and add buttons get their click streams from ViewEvents.clicks, then throttleFirst(300 ms) and observeOn the main thread.

The trouble is that `g`, `x()` and `z()` are unclear names. Nothing about a class in `androidx.appcompat.widget` suggests it is a value holder that replays to subscribers. From how it is used, it behaves like an RxJava subject with a default value. So I'll say that directly. Each field becomes a BehaviorSubject created with createDefault and the same initial value as today. Writes use onNext and reads use hide(). The click streams switch to RxView.clicks from rxbinding4. The imports of `g`, ViewEvents and the unused FunctionHelpers can then go.

I pick BehaviorSubject over PublishSubject because the replay of the current value matters. The combineLatest for consumer 6 needs powerOn, tempSetMin and tempStatus to each have emitted before it produces anything. The one for consumer 7 needs the same of powerOn and tempStatus. With a default-holding subject, they emit at subscription time, matching the "same before the first status" promise in the doc comment. A PublishSubject would leave those consumers silent until a status arrives. I use hide() rather than handing out the subject itself, so nothing downstream can cast back and push values. I'd also rather not write a small custom holder: that just swaps one unclear type for another.

The bindUntilDestroy casts are raw AutoDisposeConverter today. I'll make them AutoDisposeConverter<Object> so apply has a type argument, while the fields themselves stay raw BehaviorSubject. Tightening those generics is a separate step. onNext on a BehaviorSubject isn't serialized. Status updates probably arrive on a single thread, but whoever calls onStatusUpdated is worth a glance. The throttle window, the main-thread hop and the consumer numbering all stay as they are.

Other code has to follow. The helpers that onStatusUpdated chains through take these holders as arguments, so their signatures must accept BehaviorSubject. I still need to check each one. The sibling lite and full activities for KP01C1510 and KP01C1630 use the same `g` pattern, and they should move the same way so the helpers have a single type to deal with. The KP01C1630 screen also reaches into AlertDialog.Builder through equally opaque single-letter calls. Those calls should become the named builder methods while I'm there.

A test should pin down the following. Before any status arrives, subscribers see false, false, false, 0, 5, -1, Optional.empty() and 0 for the respective fields. Consumer 6 and consumer 7 each receive a combined value right at subscription. After onStatusUpdated, delayShutdown emits the parsed delay, with -1 when the key is absent, and consumer 9 sees it mapped through ThermostatFunctions(27). On the button side, two clicks on the reduce or add button within 300 ms should reach consumer 1 or 3 only once. Consumer 0 or 2 should still see both raw clicks.